On the filter screen, the rows and labels are named one filter off from what they show. The status "all" switch and the status confirm dialog write to fields called categoryRow and categoryLabel. The clients switch uses the status fields, categories uses the commodity fields, and commodities uses the period fields. This makes the code misleading and easy to break. Each filter's row and label should carry that filter's own name, and what the user sees should not change.

Right now StatusAllToggleListener hides categoryRow when checked and sets categoryLabel to "Chosen Status : All". When unchecked it shows categoryRow and builds "Chosen Status : " followed by the values from filterData.getStatuses(), joined by commas with no spaces. StatusFilterConfirmListener writes "Chosen Status :" into the same categoryLabel. The other listeners are shifted the same way: clients drives statusRow and statusLabel, categories drives commodityRow, and commodities drives periodRow. The text each one writes is correct. Only the field names are off by one, so anyone reading the code would think the status switch is changing the category line.

I rename each field after the filter it serves: statusRow and statusLabel, clientRow and clientLabel, categoryRow and categoryLabel, commodityRow and commodityLabel. I don't swap which listener touches which field, because the displayed text shows the wiring is already right and only the naming is wrong. Every listener and the screen's field declarations have to move together, or the build breaks or two filters end up sharing a label. Whatever currently uses periodRow and periodLabel for commodities, and anything that binds these fields to views, still needs a look. The strings stay exactly as they are, including "Chosen Status : " in the toggle against "Chosen Status :" in the confirm dialog. A test should check that toggling status hides only the status row and writes the status label, with "Chosen Status : All" when checked and comma-joined values when unchecked, and that no other filter's label changes.